In DecoModItems.load(), the MAP_CASE and GLOBE item registrations wrap the item settings builder in an extra, pointless pair of parentheses. It reads as noisy and inconsistent, so the two lines should be tidied while keeping the registered items exactly the same.

In load(), MAP_CASE and GLOBE are each registered through class_2378.method_10230 into class_2378.field_11142 under an identifier made from DecoMod.MODID and "map_case" or "globe". Each is a class_1747 built from the matching DecoModBlocks entry and a settings object from class_1792.class_1793 with method_7892(class_1761.field_7928) called on it. The constructor call is wrapped in parentheses before the method call. That changes nothing, because Java's grammar already binds `new X().m()` as a call on the newly built object. The parentheses are just clutter on two already long lines.

I am dropping only those parentheses and leaving everything else alone. That means the same identifiers, the same group and the same field assignments. I am not splitting the lines or pulling out a shared settings helper, since that goes beyond a tidy-up. No behaviour changes. The class should still compile, and both items should still register under the same names in the same group.